The windcatcher cloth lights wrongly. On some quads the normal points away from the side the quad is actually seen from, so light lands on the wrong side of the canvas and shading looks inverted or patchy as the cloth bellies in the wind. Each quad's normal should face the side its winding presents to the viewer. The wall-drawing test scenario should also report how many quads break this rule, so the cloth test can require zero and catch the problem if it returns.

In the cloth renderer, each quad's normal is the cross product of its two edges at p00. That normal is flipped whenever it points against `basis.normal`. So the normal follows the canvas's face normal, not the quad's own winding. If `basis.normal` does not agree with `basis.u` cross `basis.v`, and the quad winding follows u and v, then the normal ends up on the side opposite the one the quad is drawn toward. That is the backlit look. The fix in the renderer is to flip against u cross v instead of `basis.normal`, so normal and winding agree by construction.

To pin this down I want the scenario's `drawWall` to measure it and not just trust the renderer. Its `Recorder` already captures camera-relative vertices and colours, but `setNormal` drops its arguments. I'll make it keep normals in a list of `Vector3d`, which means importing JOML's `Vector3d`. Then a `backlitQuads` method walks the vertices four at a time. For each quad it takes the edges from vertex a to b and from a to d, crosses them in that order, and counts the quad when the dot with the recorded normal is negative.

Some things to be careful about. The check uses the first vertex's normal, `normals.get(i)`. That relies on every vertex carrying a normal, so the normals list lines up index for index with the vertices. The cloth renderer probably sets a normal on every vertex, but I should confirm it before trusting the count. I should also confirm that the emitted vertex order is p00, p10, p11, p01. Only then does a→b then a→d give the same u×v orientation the renderer uses. The loop bound `i + 3 < vertices.size()` ignores any partial trailing group instead of throwing. Degenerate quads give a zero cross product and a zero dot, so they are not counted. Cells with no vertices are skipped before counting, which is the same skip the existing per-position entries already use.

The per-cell counts are summed across the 2×2 loop and stored under a "backlit" key. That key goes in after "frame", so the key order of the returned map changes. The existing test asserts that exact key list, so it needs the new key appended. I'll also add an assertion that "backlit" equals 0, with a message saying each side's normal faces the side it is seen from.

The test runs with the wind set downwind, where the cloth bellies and the dyed-root entry is checked. That case should now report zero backlit quads. It also protects against a later edit reintroducing the old `basis.normal` comparison.